A bounded range request to the disk cache proxy, such as bytes=100000-199999, is answered wrongly. The Content-Range header names the requested end, but Content-Length and the body still run to the end of the cached file. Players that ask for a slice get more bytes than they asked for, and a header that contradicts itself. The response should carry exactly the requested range, and Content-Length should match it. Open-ended ranges should keep working as they do now.

In DiskCacheHandler, the first read sets contentLength to cacheSource.totalSize() - offset, whatever the range end is. Right after, it computes endIndex from proxyRequest.getRangeEnd() for the Content-Range header. The loop then writes every byte read until the source runs out. So a bounded request advertises one range but sends and declares the rest of the file. The EOF check compares sum with that whole-file length, so it never catches the mismatch. The fix is to compute endIndex first and derive contentLength from it. I clamp it with Math.min(endIndex, totalSize - 1) - offset + 1 so that a range end past the file cannot overstate the length. With no range end, endIndex falls back to totalSize - 1, which gives the old value (1000 and 200 still give 800).

The body also has to stop at that length. Changing the header alone would leave extra bytes on the wire. In the loop I cap each write at contentLength - sum and break once sum reaches contentLength. When contentLength is not positive I write n as before. The existing EOF check then compares against the declared length, so its comment needs updating. A test should send bytes=100000-199999 and check that Content-Length is 100000 and the body is exactly that slice. The existing open-ended case should stay as it is, still hitting the origin only once.